On the change-password screen, the three password fields have no titles. A user cannot tell which box is for the current password, which is for the new one, and which is for repeating it. Each field needs a clear label so people can fill the form in correctly.

FieldGroup builds three TextInputDataModel entries: PASSWORD, NEW_PASSWORD and CONFIRM_PASSWORD. Each uses InputType.PASSWORD, the given maxLength, true, and 0. Both the second and third arguments are passed as null. The second argument is probably the title string resource, so today the fields render untitled. The fix is to pass a string resource there for each field. I would use change_password_current, change_password_new and change_password_repeat, and leave the hint argument null. I reference R fully qualified as com.teltevo.cyraria.R because the file's imports come from app.model, and the unqualified R may not resolve here.

Those three strings have to exist in the resources, and I still need to confirm they are defined. The job test should check that the rendered form contains all three titles plus the change_password button label. While the test is open, it can also check that the info screen lists the password rules.